App-open paid-value events are keyed by the app key rather than by the ad unit that earned the revenue, unlike what revenue reporting expects. Each event should carry the app-open ad unit id, matching native, and still reach GameAnalytics.tracker.

Today AppOpenPaidListener lazily builds one AdMobValueEvent labelled "appOpen" from manager.appKey. It fills in precision, micros, currency and the two ids on every paid event, then hands the event's params bundle to GameAnalytics.tracker. Because the event is created once and reused, whatever id it gets at creation is stamped on every later event for that ad, so the wrong constructor argument taints all of them. The fix is to pass manager.adUnitId, the same field AdMobOpenAd uses when it calls AppOpenAd.load. The native listener gets the matching fix, so both formats stay consistent.

The event builders now expose their payload as bundle instead of params, so the tracker call reads tracker.bundle, and the file's header comment follows. Whether appKey is still used elsewhere needs a look. A test should check that the first paid event creates the tracker with the ad unit id, that a second event reuses that same instance, and that the bundle passed to GameAnalytics.tracker holds the ad unit id.